The date check-in repository, like several view models in the app, refers to the lifecycle holder types through unclear aliases (G_2, L_2) and calls terse methods such as r and g. That makes the code hard to read and out of line with standard Android usage. The code should use the ordinary LiveData and MutableLiveData names and property access, and behave exactly as it does now.

Today DateCheckInRepositoryImpl keeps the user profile in an L_2 holder and exposes it through getUserProfileLiveData as G_2. The success callback in the profile fetch writes with r(response.body). A failed request leaves the holder as it was, because only onSuccess is overridden. The repository interface declares the same G_2 return type. Judging by how they are used, G_2 is probably the read-only LiveData, L_2 the MutableLiveData, r the value setter and g the getter. I'll switch to the standard imports and assign through the value property.

The interface and the implementation have to change together, or the override stops compiling. The same rename applies to the view models that use these aliases, such as the celebration, ethnicity, gender definitions and identification ones, and other files probably need it too. I'm choosing assignment through value rather than postValue so the synchronous behaviour stays the same. The failure path stays untouched. A test should check two things: a successful fetch publishes response.body to observers of getUserProfileLiveData, and a failed fetch leaves the previous value in place.